Changing the speaker cloud on the environment settings page has no effect: the app keeps using whatever speaker cloud type it read before, because the setting it reads is not the one the settings pages write. The speaker cloud choice the user makes there should take effect.

SpeakerHostManager reads the speaker cloud type (0 commercial, 1 test, 2 mirror) from internal storage under KEY_SPEAKER_URL_TYPE, which is currently "speaker_url_type". The cloud settings activity, though, keeps the speaker choice under "key_is_speaker_host_check", as its getPreferredIndex call shows, and nothing I can point to writes "speaker_url_type". So the manager probably always falls back to its default. The least invasive fix is to point the constant at the key the settings pages already save, and to update the class comment so it says what the key holds. The other option, having the settings pages also write "speaker_url_type", would leave two keys that can drift apart.

Sibling mismatches need the same treatment: the operation index reads the hicall key, and the log-collection flag has its own key. It still needs a look whether the index values the settings pages store line up with the 0/1/2 mapping here. The case of a user who has only ever had "speaker_url_type" set also needs thought. A test should save an index through the settings key and check that SpeakerHostManager resolves the matching base URLs.